The driver-side order screen misbehaves in several ways. Tapping the distance button freezes the UI briefly. If a request fails with anything other than 404, the non-cancelable "computing" dialog never closes and the screen is stuck. After the driver picks a new address, the screen still offers to send with the old price instead of asking for a new one. A start address without a city crashes pricing. Dongguan is priced with Guangzhou's city code. The fetched price may also never reach the order that is sent. All of these should work correctly.

The goKm click handler calls SystemClock.sleep(200) directly in onClick, on the UI thread, before it starts a thread that posts back through runOnUiThread. The wait itself is fine. It just belongs inside the worker's run(), before the runOnUiThread call. The delay stays 200 ms, and the UI thread no longer stalls.

In the failure callback, mProgressDialog.dismiss() is inside the code == 404 branch. Any other code leaves the dialog up, and since it is non-cancelable the user cannot close it. I'll dismiss it for every failure and keep showPopwindow() limited to 404. In getPrice, the code switches directly on mTextOrderBean.startAddress.city. A switch on a null String throws, so I'll switch on "" + city. A missing city then becomes "null", matches no case, and keeps the 4401 default, which the comment should now say. The 东莞市 case assigns 4401. That looks like a copy slip, so it becomes 4419, the same change SendOrderActivity gets. The base activity now keeps its default bean when no extra is passed, which makes a start address without a city more likely, so the null guard matters.

The price flow uses isBegin. Once a price arrives, isBegin goes false and tvSendRegister reads "立即出发", so the next press sends. The address-selection method calls refurbish but never resets that state, so a changed destination can be sent at the old price. I'll set isBegin back to true and restore the button text "计算价格" there, matching how SendOrderActivity clears isSend. The success callback fills mMoney but not the price field. I'll assign price = mMoney there. Whoever reads price when sending probably expects the fetched value, and I still need to check that sending reads price and not mMoney.

Tests should pin down a few things. A non-404 failure closes the dialog without opening the chooser, and a 404 does both. A null city prices with 4401 and does not crash. 东莞市 yields 4419. After an address change the button reads "计算价格" and a press requests a new price. After a successful price fetch, price equals mMoney.